The root screen's update notice is missing actions the user needs. The offer can be tapped to start an update, but once it is waiting on the install permission there is no way to go on. When the download is ready there is no way to open the installer. After an error there is no retry. Each of these states should give the user a button to move forward. Opening the installer from the app's own context also needs to work.

Today UpdateUi's notice only wires one button while busy, the offer's version name, which calls checker.startUpdate through a lambda. The permission state and the ready state (NeedsConfirmation or DownloadedState) only show text. The error state has no retry, so the user is stuck until something else starts a new check. I'll give each of these states a button backed by a TaskRunner action: 25 for the offer, 26 for update after permission, 27 for install and 28 for retry. To take those, `button` has to accept an Object click handler rather than only js0. The existing lambdas then need an explicit js0 cast.

Install is started from the installer's application context, not from an activity. So in watchInstall the stored installIntent has to copy the installer's intent and add FLAG_ACTIVITY_NEW_TASK. Otherwise starting it fails. In the tests I'll drive everything through the notice. Clicking "1.2.0" should produce a sessionId. Clicking "upd.install" should start an activity with the confirm intent's action. Clicking "upd.retry" after an error should re-check and end up offering 1.2.0.